The video player controller reaches its layout, view ids and play/pause/fullscreen icons through a separate resource holder class instead of the app's generated R class. That extra layer has to be kept in step with the XML by hand, hides typos from the compiler, and makes it harder to follow which resource a call actually uses. The player and the related share popups should refer to their layouts, ids, drawables, strings and styles directly, so that a missing or renamed resource fails at build time. Playback and button behaviour should stay exactly as they are.

Today `VideoPlayerController` never names a generated resource. In `initView` it inflates `PlayerResources.PlayerLayouts.videoPlayer` and looks up every child (video view, loading view, seek bar, control bar, fullscreen, mute, play/pause, current and total time, error retry) through `PlayerResources.PlayerIds`. Everywhere it switches icons (pause on resume, replay, `playUrl` and resume-from-url; play on pause, stop and the completion path; fullscreen and exit-fullscreen in `restoreOrientation` and the rotation branch) it goes through `PlayerResources.PlayerDrawables`. `NewsVideoPopup`, `PlayerActivity` and `BasePlayerActivity` work the same way, and the share popups use a parallel `ShareResources` holder.

The problem is the indirection itself. The holder classes are a second name for each resource, kept in step with the XML by hand. If a layout id is renamed, the holder may still compile and point at the wrong thing, or a stale constant can survive long after its XML is gone. It also means anyone reading `setImageResource(PlayerResources.PlayerDrawables.iconPause)` has to open another file to learn which drawable that is. Pointing straight at `com.mivefen.R` lets the compiler check every reference against the real resources.

I considered keeping the holders and only auditing their values, but that keeps the duplication that causes the drift. Looking resources up by name at runtime would remove the holders but throw away the compile-time checks, which is the main thing I want. So each call site will use the matching `R` entry: `R.layout.video_player`, `R.id.videoView`, `R.id.playPause`, `R.drawable.icon_pause`, `icon_play`, `icon_fullscreen`, `icon_exit_fullscreen`, and so on. Because the controller lives outside the `com.mivefen` package, it needs an explicit import of `com.mivefen.R`. Nothing else in the logic moves. The `userPaused` and `canResume` handling, the listener callbacks, the popup attach and size calls and the orientation calls stay as they are.

The edge cases are all naming mismatches. Each `R` name I write has to be the id or file name that actually exists in the XML, not the camel-cased holder field. For example, the total-time view is `R.id.totalTime` and the retry text is `R.id.errorRetry`. A wrong id would compile only if some other view happened to use that name, and it would then give a null or the wrong view from `findViewById` at runtime. In `BasePlayerActivity` the loading dialog argument was held under a "strings" group but is passed to `LoadingDialog` as a theme. The direct reference there should be a style, and I still need to confirm that the style exists. The onClick id comparisons in `NewsVideoPopup` have to compare against the same ids that the lookups use.

The same switch has to be made across the other player and share classes: `NewsVideoPopup`, `PlayerActivity`, `BasePlayerActivity`, `SharePosterPopup` and `ShareMenuPopup`. That covers their layouts, ids, the poster width dimen, the toast strings, the slide-in animation and the dialog style. After that, `PlayerResources` and `ShareResources` probably have no callers left. I still need to look for any remaining users before removing them.

A test should inflate the player view and check that every view `initView` looks up is non-null. It should then drive pause, resume, stop and playback completion, and check that the play/pause button shows the play icon after pausing or stopping and the pause icon after resuming or starting. It should also enter and leave fullscreen and check that the fullscreen button moves between the exit and enter icons. For the popups, clicks on share and close should still reach `share()` and `dismiss()`.